The string lookups for volcano names and bulletin type labels go through a short helper called `m(...)`. This happens in the sync fragment and in the bulletin loader. The name says nothing about what it does and is easy to misread.

These lookups should use the standard Android resource-string call instead. The displayed text must stay exactly the same, so the code reads clearly to anyone familiar with the platform.

Right now `volcanoName` maps each volcano id (571, 565, 574, 583, 580) to a string resource through `m(R.string.…)`. `typeText` does the same for the bulletin type keys: "advisory" and "others" share one label, as do "raising" and "lowering". Any unknown id falls back to the number. An unknown type falls back to the type with its first letter capitalised. The bulletin loader repeats the same mapping through `Kanlaon.m(...)` and `Bulusan.m(...)`.

The problem is not wrong behaviour but an opaque one-letter name. It hides that it is simply a resource lookup. I'm swapping each call for `getString(R.string.…)`. Inside the fragment that is the inherited Fragment method. In the loader it becomes `Kanlaon.getString(...)` and `Bulusan.getString(...)`, which I expect resolves through the fragment the same way. I'd rather not wrap the helper or rename it to something longer, because the framework call already says exactly what happens.

The switch structure, the case grouping and both fallbacks stay untouched. So the only risk is calling `getString` before the fragment is attached, which would throw where the old helper might have behaved differently. I need to check what `m` did and whether the loader thread can run after detach. Every other caller of `m` has to move too, and then `m` can probably go. A test should pin the mapped label for each id and type key, plus both fallbacks.